Analytics calls through EventDispatcher have no consistent naming. Some are called dispatchX, some trackX, logX or routeEvent, and some event classes end in "Event" while others do not. This makes call sites hard to read and makes it hard to find which dispatcher method sends which event. The call sites for the MinoVio confirm screen and for the other screens should use one consistent naming scheme.

The MinoVio confirm activity reports an uncovered area through EventDispatcher.dispatchUncoveredArea(). For B2C requests it sends an ActionRequestMinoVioEvent through forwardEvent, with either a NamedPaymentMethod holding the selected method's name or NotSelectedPaymentMethod. Elsewhere the same dispatcher is called as trackConfirmDetails, logSettingsScreenOpened, routeEvent, trackScreen and so on. The screens mix several verbs, so the calls have no shared pattern. I'm aligning this file with the renamed dispatcher API. The uncovered-area callback becomes onMinoVioUncoveredAreaScreen(), matching the onXScreen style used for screen views such as onSettingsScreen. The request event class loses its "Event" suffix and becomes ActionRequestMinoVio, including its PaymentMethod subtypes and the import.

Behaviour should not change. forwardEvent stays the generic path, the B2C-only condition stays as it is, and B2B still requests with no payment check. This only works if the dispatcher methods and the event class are actually renamed in their own files, and if every other caller is updated in the same change. The choose-details activity also calls an uncovered-area tracker that needs the same treatment. A test should check that an uncovered-area failure still emits exactly one uncovered-area screen event. It should also check that a B2C request emits ActionRequestMinoVio with the right payment-method variant in both the selected and the unselected case.